On the check-status screen, the failure reason can remain visible after the status stops being a failure. A stale rejection message then shows next to a pending or successful review. The reason should appear only when the application actually failed.

Right now, in the render code of PbCheckStatusActivity, tvFailureReason is touched only inside the branch where bodyBean.getIsFail() == 1. There it is shown when getAuditFailText() is non-empty and hidden otherwise. For every other isFail value the view keeps whatever visibility the layout or an earlier render gave it. If a failed status was rendered once and the data is later refreshed to a non-failed status, the old reason stays on screen. The comment above the branch even says this.

The fix is to add an else branch that sets the view to GONE and to reword the comment to match. I prefer this over changing the layout's default visibility, because a default only covers the first render, not re-renders. sbModifyData already follows the same explicit show/hide pattern. A test should render a failure with text, then a non-failure, and assert that the view is GONE.